When the news JSON response contains the word "top" or "list" only inside some text, such as a title, and not as a key, parsing fails. The "top" or "list" entry can then be missing from the result map. That case should count as an empty list, so callers always get both entries.

The parser currently uses strResult.contains("top") and strResult.contains("list") to decide whether to read those keys. contains looks at the raw text, not at the JSON keys. A headline with "top" or "list" in it therefore passes the check even when the key is absent, and the next getString or getJSONArray call throws. The existing comments say so: for "list" the exception leaves that key out of the map. I want that case to produce an empty list instead. The exception also skips everything after the throw, so a bad "top" probably costs the "list" part as well, which needs a look at the catch.

The smallest fix keeps the contains test and adds a real key check, JSONObject.has, on a freshly parsed object, just as the existing reads already re-parse strResult. Parsing once into a shared object would be cleaner but touches more lines. The literal-null handling for "top" stays as it is. A test should feed a response whose title contains "top" and "list" but has no such keys, and expect both entries present and empty.